The register flow tests do not test what a new user actually does. Each screen (the library list, the OTP form, the new-member form, the add-profile form, the preview) is opened directly with an intent built by hand. The OTP screen and the terms screens are skipped entirely. As a result, nothing shows whether a wrong OTP is refused, or whether the server decides between a new account and an added profile. I want the tests to start at onboarding and reach the signed-in main screen by taps, the way a member does. They should cover registering from the nearby list, the QR path, the SSO path and refused input.

Right now each test in PublicRegisterFlowTest builds its own starting point. `start()` fetches the nearby clients, puts them into a PublicRegisterActivity intent and calls `onClientPicked` directly. It then sets `SessionUtils.termsAccepted` and `privacyAccepted` to true instead of going through the terms. The form tests post the register OTP themselves, read the code back from `BackendServer.library()`, and hand it to RegisterNoLocationActivity or AddProfileActivity as extras. The add-profile test even builds its own `StatusResponseOTPModel.OtpAccountData`. So the OTP screen is never opened, and the choice between a new account and an added profile is never tested end to end.

That gap hides a real problem. ConfirmRegisterOtpContinuation does not ask the server anything. It decides whether the account is new from whether `SessionUtils.getUserToken()` is empty, and always reports success. A wrong code goes straight on to the form. I am making it call the library's verify-OTP endpoint, and I need a test that would fail on the old behaviour. The place for that is the flow a user follows: type a wrong code, get the "The OTP is wrong" toast, and find that no activity starts. For the wrong code I pick "000000", or "111111" if the server happened to issue "000000". That way the wrong code can never match the real one.

I am rewriting the tests around small helpers rather than patching each intent. The chain starts at RoutingActivity and goes to OnboardingActivity, with camera and fine-location permissions granted. Location is enabled and a GPS fix is simulated at the city library's coordinates. Each next screen is opened from the intent the previous one actually started. An `open` helper asserts that intent's class and keeps the ActivityController, so I can pause and resume a screen later. The terms are accepted the way a user accepts them: tap the box, open TermsOfUseActivity from the started intent, confirm, check that it finishes, then pause and resume the register screen so it rereads the acceptance. Rows are found by walking the decor view for a shown `txtClientTitle` with the library's name, then climbing to the RecyclerView child. The row's `btnContentAmount` leads to the preview. Native graphics mode and a fixed screen qualifier give layout and `isShown` real meaning.

The session state lives in prefs objects that outlive a test. A signed-in session left by one test would change what the next one does, because routing and the register flow both depend on it. So a `@Before` method clears SessionPrefs and SessionUtils prefs and resets the terms, privacy and `otpPending` flags. Typing the OTP clears the six fields from last to first before filling them, so a second attempt starts clean.

The screens themselves have to match as well. ClientListBinding still declares a large set of unrelated fields, such as `searchInput`, `actionButton`, `layoutLoading` and `txtRegisterDomain`. It should reflect client_list.xml, which the register screen and the add-library sheet share. DetailsActionClickListener and ClientListBottomSheet need to move to `edtContact`, `layoutClient`, `layoutProgress`, `txtClientDetail` and `txtDomain` accordingly. Other call sites probably need the same check.

The tests should pin down several things. After the form, a new e-mail signs in to citylib, and the JWT claims carry `clientPrefix` citylib and the user's `userID`. An existing member reaches AddProfileActivity with their e-mail as its title. The uniread register QR selects "University Reading Room" and needs staff id S-42 in the claims. The SSO row goes through that library's terms to its page, and following the login redirect signs in to uniread. An invalid e-mail sends no OTP and starts nothing. A plain-text QR shows the app's not-valid toast and leaves the session key empty.